On the booking screen, a quantity field that is empty, not a number, or below one can currently be used: add and remove may act on it, and tapping Pay may go ahead with the booking. Such quantities should be rejected. The booking should stay on screen with Pay still available.

The booking activity probably parses the text in bookingQuantity directly. The add and remove buttons and the pay button likely assume it holds a valid positive integer. An empty field could then throw, get rewritten by add or remove, or pass a zero or garbage quantity to the payment step. I want the parse to be defensive. If the text is not a number, add and remove leave the field alone, which keeps it empty. If the quantity is not a number or is below one, Pay does nothing: no activity starts and the screen does not finish. I plan to reject the input rather than silently clamp it to one, so the user sees their own entry and is never charged for a quantity they didn't choose.

The test should clear the field, tap add, remove and pay, and check that the text is still empty. It should then set "0" and tap pay. After settling, the pay button must still be VISIBLE, no next activity may have started, and the booking must not be finishing. Whether an error message should show still needs a look. The test doesn't pin one down.